The brand screen's product grid and action bar setup doesn't compile or work against the real AndroidX APIs. The grid layout manager is built with no arguments, and its span lookup and span count are read and written through fields with unclear one-letter names. The action bar is configured through calls like `t`, `r`, `n` and `u`. The brand screen should show a two-column product grid with the footer spanning properly, the "Brand" title replaced by the brand's name, and a working up/home button.

In `BrandActivity`, the product grid is set up once the first page of products arrives. A `GridLayoutManager` is created with no arguments. Its field `X` is assigned the adapter's `spanSizeLookup`, and the adapter's span count comes from a field `S`. In `onCreate`, the action bar gets its title, home and up flags through one-letter methods, and later `u` is called with the brand name. None of these are the public AndroidX names, so this can't build against the support library. It also gives no span count or context to the layout manager.

I'll switch to the public API. The layout manager becomes `GridLayoutManager(BrandActivity.this, 2)`, with the lookup set through `setSpanSizeLookup`. The adapter gets `getSpanCount()`, so `AdapterManager` sees the same count the manager uses. I'm picking two columns explicitly because the code doesn't state a count anywhere. The action bar calls become `setTitle(R.string.brand)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The brand name goes through the `setTitle(CharSequence)` overload.

The same broken pattern appears in `CategoryActivity`, `SubCategoryActivity`, `WishlistActivity` and `ProductsActivity`. Those should get the identical fix so every grid uses two spans. `getSupportActionBar()` can return null if the theme has no action bar; the current code already assumes it exists, and I'm keeping that. A test should check that the brand screen's layout manager has span count 2 and the adapter's lookup. It should also check that the adapter's span count matches, and that the action bar shows the brand name with up navigation enabled.